LbsReqCallback still refers to the protocol message interface as IProtocol. The protocol base type that IPC replies are now handled under elsewhere is Protocol2. The callback should work with Protocol2 so that it compiles and keeps resuming callers as before.

Today LbsReqCallback imports protocol.IProtocol. It calls raw2iProtocol() on a non-null response, reads getIProtocol() into a local typed as IProtocol, and resumes the suspended caller with the result only when it is a SafetyCheckRealInfoRes. A null response, or a message of any other type, resumes with null. The migration in related code (event annotations moving to greenrobot's Subscribe) suggests the project is standardising types, and the protocol base here is probably meant to be Protocol2. So the import and the local's declared type need to change.

I am keeping the rest of the logic the same. The instanceof check on SafetyCheckRealInfoRes still decides the result, and null still falls through to a null resumption. I still need to check that getIProtocol() returns something assignable to Protocol2 and that SafetyCheckRealInfoRes implements it. A test should confirm that a SafetyCheckRealInfoRes reply resumes with that object, while a null or foreign reply resumes with null.